The native ad loader is written against method names (single letters such as `a`, `j().b()`) that do not match the Google Mobile Ads SDK calls the rest of our ad code uses, so it does not build cleanly alongside the banner, interstitial and app-open classes, and it is hard to read. I want it to use the SDK's normal named methods, while keeping the same behaviour: video ads cached separately from plain ones with a load timestamp, start-muted honoured, and failures logged.

Right now the loader returns early if `adId` is null or ads are disabled, and otherwise builds an `AdLoader.Builder` from the context and `adId`. It then registers a native-ad listener, optional native ad options and an ad listener, and starts a load. All of this goes through calls named `a`, and the video check is `nativeAd.j().b()`. The comment even has to explain what `j().b()` means. The neighbouring classes (`AdsInterstitial`, `AdsBanner`, `AppOpenManager`) call the SDK by its published names, such as `loadAd`, `setAdUnitId` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That means the whole module should compile against one SDK surface, and this file is the one that doesn't match.

The fix is mechanical, and each call maps to its named counterpart. The native-ad listener uses `forUnifiedNativeAd`. The video check becomes `getVideoController().hasVideoContent()`. `VideoOptions.Builder` uses `setStartMuted(...).build()`. `NativeAdOptions.Builder` uses `setVideoOptions(...).build()` and is passed through `withNativeAdOptions`. The failure listener is attached with `withAdListener`, the loader comes from `build()`, and the load is started with `loadAd(AdsSDK.getAdRequest())`. I'm not wrapping the SDK in a helper or changing the cache logic. The aim is only that this code reads and builds like its siblings. I'll also rewrite the comment so it describes video content in plain words instead of naming the unclear calls.

Behaviour should stay the same. A loaded ad with video content goes into the video slot, and any other ad goes into the plain slot. Either way the ad is stamped with `System.currentTimeMillis()`. Video options apply only when `isVideo` is set, and start-muted follows `isStartVideoAdsMuted()`. A failed load logs its error code and is not retried. The early return for a null `adId` or disabled ads stays as it is. Other files that call into this class, such as `NativeAdsUIUtil` through `bindAndCacheNativeAd`, probably need a look to confirm their signatures still line up.

Tests should pin down three things. First, the module compiles against the SDK. Second, an ad with video content lands in the video cache with a time set, while one without video lands in the plain cache. Third, when `isVideo` is set, the start-muted value passed to the options matches the saved setting.